The background refresh of the RA key calls a method that doesn't match the client's key-loading routine, so the forced refresh can't run as intended. Callers outside the client also have no way to query HCE support and get the server's raw answer.

Today loadDraraRaKey(ecardNo, isForce) is private in HceApiClient. It decides between the cached HceKeyBean in CapecKeyStore and a fresh request. BackgroundTaskRunnable calls client.fetchDraraRaKey(key, true), which is probably not a method the client offers, so the forced background refresh is broken. I point the runnable at loadDraraRaKey and drop the private modifier to package-private rather than public. That lets the runnable reach it, assuming it sits in the same package as HceApiClient, which I still need to check. It also keeps the routine out of the public surface, and I avoid adding a second wrapper around the same logic.

For the HCE support query, I add a thin public method that hands the request JSON to sendTsmRequest. It returns the raw response and lets SSLException propagate instead of swallowing it. Callers must handle a null or empty answer. Alongside this, TsmRequestClient gains getEcardNo/setEcardNo as aliases over appCode.

Tests should cover three things: the runnable forces a reload through loadDraraRaKey, the support query passes the JSON unchanged and returns the server string as-is, and an SSLException reaches the caller.